The separation workflow screen has test coverage only for the path where HR types comments and approves. Nothing checks that the exit-interview drop-down actually opens its list of choices, or that the answer picked there reaches the server along with the comments. If that picker breaks, or its choice is silently dropped from the response, we would not notice. We want a test that exercises the drop-down and confirms the chosen answer is sent.

The existing test on TaskSeparationWorkflowActivity opens task t203 as hana, fills the hr_comments_editText field, presses buttonApprove, and checks that the task is "submitted" with the comment text in the response. The exit-interview picker, a com.fenvora.core.views.SingleSelectDialogSpinner, is never touched, so both its dialog and the way its value reaches the response go untested. I add a second test that clicks the spinner, settles, takes the latest dialog as an AlertDialog, and asserts its ListView has exactly 2 rows. Then it picks row 0, fills the comments, approves, and asserts t203 is submitted with a response containing "Yes". That last check assumes the first row is "Yes", which I should confirm against the task data.

The spinner has no obvious id or tag to look it up by, so I write a small recursive find that walks the decor view and returns the first view of the requested class. This is fine as long as the screen has a single picker of that type. If a second one appears later, the helper silently takes the first, and the test would need a more specific lookup. The contract task test is gaining a similar name-based pick helper for several pickers, but here one row index is enough. Keeping the helper private to this test class avoids touching shared test utilities. The row-count assertion pins the number of options, and the response assertion pins that the selection is carried into what the server receives.